The messages tab lists only two fixed rows, 吧妹 and 搭讪. Likes and comments on a user's posts never show up there. Users need a third fixed row for them. It should show an unread count and who acted last, for example "Bob评论了你", and tapping it should open the list of received likes and comments.

When the load task's branch for the head rows runs, it builds the 搭讪 row from the dynamic messages and passes it to the adapter with setDashanMsg. Nothing builds a row for likes or comments. As I understand it, the chat receiver already writes zanAndMsg_count, zanAndMsg_content and zanAndMsg_type, keyed by userId, into prefs. Reading those values here is cheaper than querying the server again. After setDashanMsg, I build a UserMsg. Its content is the count, with "0" as the default. Its type reads sender + "赞了你" when the stored type is "0", and sender + "评论了你" otherwise. If no sender is stored, type stays empty so the row shows no stray text.

The adapter has to change as well. It needs a setZanMsg setter, headCount goes from 2 to 3, and the third row gets its icon and the name "赞". A click on that row resets the count to "0" and opens UserInfoZanActivity. The comment rows there should also show the comment text. The existing tab test now expects 3 items. A new test should send a like and a comment, then check that the third row shows "1" and "Bob评论了你", and that the opened list contains both entries.